One-argument callbacks in this code are typed as our own ObjectCallback interface rather than Kotlin's standard one-argument function type. That keeps them apart from ordinary Kotlin lambdas. Callers that hold a plain Kotlin function cannot pass it where an ObjectCallback is expected without wrapping it. Values stored as one type and cast back as the other risk a ClassCastException. I want every one-argument callback in ActionThunk, and in the code that hands callbacks to it, to use the standard Kotlin function type. Behaviour stays the same, and the callbacks become interchangeable with normal Kotlin lambdas.

ActionThunk is a Function0 that picks its body by variant and casts its captured fields, first and second, to whatever that branch expects. Cases 1, 7, 19, 23 and 26 currently cast one of those slots to ObjectCallback. They then call invoke with a result, a value, or a PlayerEvent, or, in case 7, pass it into BackoffRetryCoroutine. All of these work only if the object stored in the slot really implements ObjectCallback.

The trouble is that the producers are moving over to kotlin.jvm.functions.Function1. DispatchLambda now implements Function1. ContentLambda3 stores its modifiers as Function1. ComposeContentLambda4 hands remembered values to StatefulButton as Function1. If ActionThunk keeps casting to ObjectCallback, any branch that gets a Function1 that is not also an ObjectCallback fails at the cast. So I change the casts in those five cases to Function1 and import it. Invoking through Function1 keeps the same call shape, so each branch's logic is unchanged.

Keeping ObjectCallback and adding adapters would be the other way. But it adds a wrapper at every boundary and leaves two callback types in use. The branch-by-cast design in these thunks makes a single type the simpler invariant: a constructor stores one type, and the branch reads back the same type. I leave the UriOpener, ResultHolder and other casts alone, since they are not callbacks of this kind.

Edge cases still need a look. BackoffRetryCoroutine's constructor parameter must accept a Function1. Every place that builds an ActionThunk for variants 1, 7, 19, 23 and 26 must now store a Function1. Anything still implementing only ObjectCallback would now fail these casts. Other files not yet converted probably need the same change. A test should build each of those variants with a plain Kotlin lambda and check that it is invoked once with the expected argument. For case 7, it should check that launching with UNDISPATCHED does not throw on the cast.